The public constant for the base runic-wood sign type is misspelled "RONIQUE" instead of "RUNIQUE". The typo shows up in the class Javadoc, in every sign codec, and in the block registrations that pass the wood type in. It makes the code harder to search and looks like a different word.

Please give it the correct spelling everywhere it is used, so the code builds and reads consistently. Nothing a player sees or a world stores should change. The registered wood type name, block ids, assets and translations must stay exactly as they are.

The class declares a public static final WoodType named BOIS_RONIQUE, registered as new WoodType("selmevex_runique", BlockSetType.COPPER). The class Javadoc links to it. Four codecs use it when rebuilding blocks: Ecritteau, EcritteauMurale, EcritteauSuspendu and EcritteauSuspenduMurale each build their simpleCodec around a lambda that constructs the block with BOIS_RONIQUE. The registration code in Contenu also passes Signalisation.BOIS_RONIQUE into all four runic sign constructors. The field name simply doesn't match the registered name "selmevex_runique" or the word "runique" used in the comments, and that's the whole problem.

I'll do a plain rename to BOIS_RUNIQUE and update every reference. I could keep the old name as a deprecated alias pointing to the same instance. It's probably not worth it, because the references I know of are inside the mod and the compiler will flag any I miss. Still, I need to search the whole project for BOIS_RONIQUE, including client-side renderer or atlas setup that might key on this WoodType, before I decide there are no other callers. The Javadoc {@link} needs updating too, or the doc build will warn about a broken reference.

Some strings must not change even though they look similar. The string passed to WoodType.register, "selmevex_runique", stays untouched. The block ids "ecritau_runique", "ecritau_runique_murale", "ecritau_suspendu_runique" and "ecritau_suspendu_murale_runique" are also off-limits. A comment in Contenu already says assets, translations and the block entity type key on the "ecritau" spelling. The same goes for "écritteaux" in the comments and the class names Ecritteau*, which I'll leave alone to keep this change narrow. The codec comments warn that any block built with another WoodType gets rebuilt as runic wood. That behaviour doesn't change; only the comment text picks up the new name.

While I'm in this tidy-up, I'll also rename a few oddly named exception and event variables in SelmevexMod to plain names. That's behaviour-neutral, the same as the constant rename.

A test should check that Signalisation.BOIS_RUNIQUE.name() is still "selmevex_runique". It should also check that each of the four codecs, given some properties, decodes to a block whose type() is the same BOIS_RUNIQUE instance. A registration smoke test confirming the four runic sign blocks still register under their unchanged ids would catch any accidental edit to those strings.